The photo camera screen no longer builds against the reworked shared pieces. The back-press callback delegate now passes the callback into its block. The fragment view-binding helper now needs the binding's bind function. The user-preference values are now read through accessor calls. When "view photos before saving" is on, a saved photo should open the crop screen as a regular navigation step. The user then returns to the camera flow with a crop or cancel result. A capture whose saved URI is null must not crash.

Right now the fragment's back handler reads `this.isEnabled` inside the `BackPressedCallbackDelegate` block. The delegate now hands the callback to the block as a parameter, so I switch to `it.isEnabled`. The fragment still forwards Back to the activity dispatcher only when the callback is disabled. `ContentFragment` gets the same edit. `viewBindingFragment()` is called with no argument, and the helper now wants the bind reference, so I pass `ActivityPhotoCameraBinding::bind`. `MainFragment` drops its explicit type argument in the same style. The preference values `maxAnglesOfPhoto`, `shelfViewType` and `isViewingPhotosBeforeSaving` are read as properties today. They become function calls, matching how the preferences are now exposed.

In `onImageSaved` the code calls `grantUriPermission` on `output.savedUri` without a null check. The comment below it says a null URI is an expected outcome: the button stays disabled and nothing more happens. So I make that call a safe call, the same way the later `savedUri?.let` already is. That stops a null URI from reaching the permission grant. The null case still does not move on to `onImageSaved(it, nameFile)`.

For the preview-before-saving path, the fragment currently asks the view model to `openImageCrop(photoFile)`. Cropping now lives in a fragment destination. It takes the Uri as an argument and returns the "IMAGE_CROP_RESULT_OK" or "IMAGE_CROP_RESULT_CANCELED" fragment result, with the Uri under "URI_FILE". Navigating there needs a fragment and its nav controller, not only the view model. So I hand the fragment, the flag and `photoFile` to a navigation helper, and I keep the call inside the existing main-dispatcher launch. The other branch still calls `checkImageQualityAndFinish()`. I make `imageCapture` internal rather than private, probably so that helper or a test in the same module can reach it. I still need to check who actually uses it. The camera side also still needs a listener for the two crop result keys, and I need to check where that lives.

A test should show four things. Back is swallowed while the callback is enabled and forwarded while it is disabled. A null saved URI neither crashes nor navigates. With the preference on, a save leads to the crop destination with the photo Uri. With it off, a save goes to the quality check and finish.